The front-side and back-side fill methods of the PAN ID card result class use misleading local variable names. The variable holding a `PANIDCard` is called `idDocumentHelper`, and the variable holding the actual `IDDocumentHelper` is called `idDocumentHelperMock`, as though it were a test double. Readers have to trace the casts to work out which object is which, and that makes the merge logic easy to misread during review. The variables should be named for what they hold, and the behaviour of both methods should stay exactly as it is.

Both `fillDocumentWithFrontSide` and `fillDocumentWithBackSide` first call the superclass fill. They then try to obtain a `PANIDCard` from the incoming document. If the document is a `PANIDCard`, it is cast directly. If it is an `IDDocumentHelper`, the wrapped document is pulled out and cast. On the front side, that wrapped card is then overwritten with the helper's values before merging: name, the surnames, document number, dates, nationality and gender come from the `IDDocument` getters, while place of birth and issuing date come from the helper itself. After that, names and surnames are replaced using `frontNameIsBetter` and `frontSurnameIsBetter`. Every other field is filled only when the result's value is empty and the incoming one is not. On the back side, only the QR code is copied, and only when it is non-null.

The trouble is entirely in the naming. The `PANIDCard` local is called `idDocumentHelper`, which is the name of a different type that also appears in these methods. The real helper is called `idDocumentHelperMock`, which suggests test code even though this is production logic. In the front-side method the two names sit next to each other, for example in the line that sets place of birth from the helper onto the card. That makes it look as if a helper is being copied onto itself, and it hides which getters read from which object.

I'll rename the card variable to `panIdCard` and the helper variable to `documentHelper` in both methods, so that each name states its type and role. I considered bigger cleanups that the code invites. The front and back methods share the same unwrap-and-cast block, which could become a shared private method, and the long run of empty-then-fill checks could be folded into a loop or a utility. Either change would alter the structure, and the explanatory comments in the method are written against the current flow. Keeping this step to a pure rename keeps the review trivial and separates it from any later change in behaviour.

Because only local names change, the edge cases behave exactly as they do today. A helper wrapping something other than a `PANIDCard` still throws `ClassCastException` at the cast, as the back-side comment says. A document that is neither type still leaves the variable null, so the front-side merge is skipped. The back side still checks for null on both the card and its QR code before calling `fillPANIDCardQRCode`. The front side still mutates the wrapped card in place. I am not touching which getters are used for place of birth and issuing date either. Whether that asymmetry is right is a separate question, and it should not be folded silently into a rename.

Nothing outside these two methods should need editing. The variables are locals, so no signature, field or public name changes. I should still search the class for any other method that uses the same misleading names, so the convention stays consistent. I should also make sure none of the comments refer to the old names.

For tests, the existing behaviour is what needs pinning. A front-side test should pass an `IDDocumentHelper` that wraps a `PANIDCard` and check three things: that place of birth and issuing date come from the helper, that an existing document number is kept while empty fields are filled, and that names follow the comparison rules. A back-side test should cover a direct `PANIDCard` with and without a QR code. If these tests already exist, they should pass unchanged. That is the evidence that the rename did not change anything.